The voice-room list adapter is written against single-letter names for Glide and the annotation library: the options type `g`, calls like `b(...)`, `c(...)` and `a(...)`, and a `@d` annotation. Nobody can tell from reading it what each call does, and it won't line up with the real library APIs the rest of the project is moving to. The adapter should use the readable Glide and annotation names, so that cover images still load with 8-radius rounded corners and the same placeholder/error drawable. It should also match the other adapters, dialogs and activities being converted alongside it.

Today `VoiceListAdapter` holds a `g` options field. In its constructor it reassigns that field to the result of `requestOptions.b(new RoundedCornersTransform(8))`, so every row shares one rounded-corner option set. `fillVoice` then chains `ImageLoader2.c(mContext).c(url).a(drawable).c(drawable).b(options).a(imageView)`, and the SVGA callback carries a `@d` parameter annotation from `org.b.a`. From how these are used, the chain is plainly Glide's load / placeholder / error / apply / into sequence. The field is Glide's `RequestOptions`, the constructor call is `transform`, and `@d` is a not-null marker. The names hide all of that, and they won't compile against the real APIs the other files are switching to.

I'll map each name by its role. The field becomes `RequestOptions`, and the constructor uses `transform`. I keep the reassignment, because `transform` returns the options object with the transform applied, and keeping the return value keeps the rounded corners. That detail matters more than anything else here. The load chain becomes `with`, `load`, `placeholder(R.drawable.bg_photo_add)`, `error(R.drawable.bg_photo_add)`, `apply(requestOptions)`, `into(...)`. The first drawable call is the placeholder and the second is the error, and I keep that order. `@d` becomes JetBrains' `@NotNull`. The SVGA parser `e`, its `c_2` callback, and the `a(...)` calls on the parser and image view stay as they are. Those belong to the SVGA library, and renaming them is outside this task.

Other files use the same pattern, and each needs the same conversion, including keeping the return value: `CreateVoiceRoomActivity`, `LivePushMessageProvider`, `VoiceRoomListAdapter`, `VoiceRoomMessageAdapter`, `BackpackFragment` and `VoiceLiveFinishDialog`. I should also check that `ImageLoader2` really exposes `with` and returns Glide's request builder. A check should confirm that the cover loads with 8-radius corners, and that the placeholder and error drawables still show while loading and on failure.